The view holders are inconsistent. The same image loader, image options and list-item types are imported from scattered, mismatched packages such as helper, loader, options, item, request and u3. The binding override is called bindData everywhere. Consolidate them so each shared type has one home and the bind method has one agreed name. That makes the holders easier to read and keep compiling together.

In this holder, ImageLoader comes from helper, and the override is bindData on BaseViewHolder from holder. The sibling holders show the same muddle. ImageLoader comes from helper or loader. ImageOptions comes from options, request or the unclearly named u3.e_2. ListItem comes from item or model, and ImageUtils from helper or image. The shared types are being settled into image (ImageLoader, ImageOptions), common (ImageUtils) and model (ListItem). The base class's binding method is being renamed to bind. This file only needs two edits: the ImageLoader import moves to image, and the override becomes bind with the same parameters. Nothing else in the body changes.

The rename has to reach every subclass together, or the @Override annotations will fail to compile. Any callers that invoke bindData, probably in the adapters or the factory, still need a look. A compile of all holders is the real test. A simple bind test should check that the adapter's data is swapped before setAdapter.